The Cancel button on the offline country download notification does nothing. When a user starts downloading a country and taps Cancel in the ongoing notification, the download carries on to the end as if the tap never happened. Tapping Cancel should actually stop the download and report the cancellation back to the app. This matters because country packages can be large. Users need a working way to stop one they no longer want without killing the app. The notification's PendingIntents should also meet the mutability requirement that newer Android versions enforce.

The service builds a BroadcastReceiver that handles cancellation and calls notifyClient(true). It registers that receiver through LocalBroadcastManager for the action "com.pridevo.unifi.CountryDownloadService.cancel". The notification's Cancel action, though, is a PendingIntent.getBroadcast with that same action string. Such a broadcast is delivered by the system and never reaches a receiver that only LocalBroadcastManager knows about. So the receiver never fires. The receiver also unregisters itself from LocalBroadcastManager when it does run, and the end of the work unregisters it again. A comment there notes that LocalBroadcastManager tolerates the double removal.

I'm going to register the receiver with the service Context instead. The system broadcast from the notification will then reach it. On API 33 and up, registering a receiver needs an explicit export flag. The broadcast comes from my own app's PendingIntent, so RECEIVER_NOT_EXPORTED is correct there. On older releases I'll use the plain registerReceiver overload. Another option would be to keep LocalBroadcastManager and add a small manifest receiver that forwards to it. That adds a component for no gain, and LocalBroadcastManager is deprecated anyway, so I'll drop its import entirely.

Context.unregisterReceiver throws if the receiver is not registered, unlike LocalBroadcastManager. That means the receiver must no longer unregister itself inside onReceive. Otherwise the unconditional unregister at the end of the work would crash after a cancel. Unregistering happens in exactly one place, after the notification is finalized. I still need to check that the receiver is created only once per handled intent, so register and unregister stay paired. Both PendingIntents, the content intent and the cancel broadcast, also get FLAG_IMMUTABLE. Neither needs to be filled in by anyone else, and recent targets reject PendingIntents that don't declare mutability.

A Robolectric test can start a download against the stub server, send the cancel broadcast through the app context the way the notification would, and check that the client is told the download was cancelled. The notification should stop being ongoing. The test should also confirm that finishing after a cancel doesn't throw from unregistering, and that a normal completion without cancel still unregisters cleanly.